In the outgoing SIP call screen, hanging up can be triggered from both the back action and activity teardown at nearly the same time. When that happens, the call can be hung up twice or crash on a call that was just cleared. Any overlapping hang-up should end the call exactly once, without errors.

Right now `hangUpRunnable` checks `voipCall != null`, clears the callback, calls `hangup()`, and then sets `voipCall` to null. It then disposes `countdownDisposable`. That makes repeated runs harmless only if they happen one after another. If the back path and `onDestroy` run it at the same moment, probably on different threads, both can pass the null check. Then `hangup()` runs twice, or one run dereferences `voipCall` after the other has nulled it. I'll wrap the whole body in a `synchronized (this)` block. Inside the anonymous class, `this` is the single Runnable instance stored in the field, so every caller shares that lock and no separate lock object is needed. The null check, hang-up and nulling then happen as one step, and the countdown disposal sits inside the same block.

The lock only covers this runnable. Any other place that reads or writes `voipCall` outside it still needs a look. I'll update the doc comment to mention the concurrent case. A test should run the runnable from two threads at once and check that `hangup()` is called once, nothing throws, and the countdown is disposed.